The settings test checks the version line by looking for "1.0.0 (최신 버전)" among the texts of the index fragment's whole view. If that row sits below the visible part of the RecyclerView, it is never laid out and the assertion fails, even though the screen itself is fine. The test should scroll the version row into view and confirm it sits under the "버전 정보" title.

Right now `openRow` scrolls the index RecyclerView one position at a time until `texts(list)` contains the title. It re-measures and re-lays out the list after each step, then taps `row(list, title)` and settles. The version assertion does none of this scrolling. It reads `texts(index(activity).getView())`, which only covers rows the list has already bound. So the check depends on the screen size and on how rows are ordered. That is the flaw. It also proves only that the string appears somewhere, not that it is the version row.

I'll split the scrolling out of `openRow` into a static `scrollTo(activity, title)` that returns the row view. `openRow` becomes a tap on that result followed by settle, so its behaviour doesn't change. The version check then calls `scrollTo(activity, "1.0.0 (최신 버전)")` and asserts that the row's texts contain "버전 정보". That pins both the value and its label to the same row. I'm not adding a second scrolling loop inside the test, so both callers stay on one mechanism. One edge case: the loop stops at the adapter's item count. If the text is never found, `row` has to fail, and how it does that probably needs a look.